A saw fitted with a brass gear in its modification slot, which gives it half a production level, does not reliably cut logs when fed short-burning fuel such as sticks. It should keep burning that fuel and put out sawn product like any other saw.

The brass gear in modification slot 0 of the saw's tile entity sets a fractional production level. I still need to read how the saw turns a fuel item's burn time and its own work time into per-tick progress. My guess is that the level scales one of those values with integer arithmetic. A stick's short burn time then probably rounds down to zero or goes out of step with the progress counter. The result is that fuel is eaten with no progress, or the machine stalls. A whole-number level, or long-burning fuel like coal, would hide this. So the fix belongs where the level meets the burn time. I should not special-case sticks. Any fuel with a small burn time has to give at least one tick of burning, and fractional progress must not be truncated away.

The test builds the saw with the brass gear and four dark logs in slot 0. It puts 64 sticks as fuel in slot 1, a wooden pressure tank in slot 3 and a flint saw blade in slot 4. After 400 ticks it checks that output slot 2 holds a stack with a positive size. That pins down the end result without tying it to an exact output count.